Add test coverage for opening the weekly hot ranking at a category other than its first. When the screen is started for "家庭教育" under "热听榜", its list should show that category's books, not the first category's. Otherwise a regression to showing the wrong category would go unnoticed.

HotListJobsTest already covers other ranking paths, such as courseRankFromCourseColumn. No test starts HotWeekListActivity with a named category that is not the ranking's first. A bug where the screen ignores the category argument and falls back to the first tab would still pass every existing check. I add a focused test instead of extending an existing one, so that a failure points straight at category selection.

The test logs in with a fresh phone and starts the activity through HotWeekListActivity.start with "家庭教育" and "热听榜". It finds rv_activity_hot_week_list and waits until the laid-out items contain both "非暴力沟通" and "正面管教". Waiting matters because loading is probably asynchronous. Once those titles appear, the test asserts that "被讨厌的勇气" is absent. That title is presumably in the first category, so its absence shows the list was not just appended to or left as the default. I still need to check that the fixture data places these titles in those categories.